The browser pages can't drive the bottom bar the way they need to. Music, photo and video browsers share one remembered tab, so returning to one browser can bring back a tab picked in another. A page also can't replace the popup list outright, set which item the popup shows first, close the popup, detach the bar from the shared host when it is left, or ask which button of a given menu is selected. The pages also need to record whether they want the bar shown when they build it. Each browser should get back its own tab, and pages should control the bar fully.

BottomBar keeps a single static selectedId, an extraId and the current barStyle. The popup list only grows through appendBottomListData, and the swap of the default item is tracked in swapIndex. The pages that rebuild the bar set activityView and jsObject on it, and they also set a visible flag the class doesn't have. They read menuConfigs, barStyle, defaultItem and bottomListAdapter. When deciding whether to save or restore a selection, they distinguish music from the photo and video browsers. With one selectedId there is nowhere to keep three separate remembered tabs. A tab chosen in the photo browser would simply overwrite the one from music.

I'll add three static ids, one each for music, photo and video, each -1 by default, with plain save and get accessors. I'm deliberately not reusing selectedId, because that field tracks the live selection of whichever bar is showing, while these are per-browser memories. I'll also add a public visible field, false by default, which the page sets when it builds the bar into itself.

For the list, a replace operation clears bottomListItems and resets swapIndex to -1 before appending. Otherwise a stale swap position would be applied to the new data. Setting the first-shown item just assigns defaultItem and refreshes the adapter if one exists. It only affects data appended afterwards, so callers must set it before loading the list. Dismiss reuses showBottomListPopup with activityView and false. What that does when activityView is still null needs a look. Resetting the host nulls the shared host, so a bar from a page that was left stops calling into it. Anything that calls getHost afterwards has to cope with null. The menu query looks up the menu by name in menuConfigs. It returns the action from buttonActions only when selectedId is not -1 and is one of that menu's buttonIds. It returns null for an unknown menu, no selection, or a selection outside the menu.

Tests should check that saving the music id leaves the photo and video ids untouched. They should check that replacing the list drops the earlier items, and that the menu query returns null in each of its three cases but returns the action name when the selected button belongs to the menu. They should also check that getHost returns null after the reset.